The shared share-out core contract now exposes the state updater, notification handler and DI component as plain getter functions instead of Kotlin properties. The provider singleton still overrides them as properties, so it no longer matches the contract and breaks the build. It needs to match again, with the same delegation behavior.

Right now SharePresenterMgrProvider overrides stateUpdater, notificationHandler and diComponent as read-only properties. Each one uses a custom get() that forwards to presenterMgr on every access. SharePresenterMgrImpl is moving these same members to functions, and it also hides its appContext and apiGenerator behind getter functions, so the ShareOutCore contract is probably now function-based. A property cannot override a function. I can't keep the vals next to new functions either: on the JVM a val named stateUpdater already compiles to getStateUpdater(), so the two would clash. The properties therefore have to become functions that keep the same interface return types: ShareOutStateFlows, ShareOutNotificationFlows and ShareOutDiComponent.

I keep forwarding on every call rather than caching the result. The existing comment says a new initialize after release builds a fresh scope and API provider, and caching here could hand out an object from an older lifecycle.

Kotlin callers that use property syntax on the provider or the core interface still need a look, because they must switch to call syntax. Java callers probably already use these getter names.

A test should check that each provider accessor returns the same instance that presenterMgr returns.